The digital-key screen's view callbacks take parameters with meaningless names: `str` for the car-list reply, `str` for a prompt message, and `o` for the car's status reply. Anyone reading the screen, its view interface or the car fragment has to dig through the body to learn what each value is. The parameters should be named for what they carry, consistently everywhere the callbacks are declared or implemented. Behaviour must not change.

Right now `showCarData(String str)` parses `str` as a JSON object and reads its "data" field as an array of cars. `showPromptDialog(String str)` passes `str` to `curToast` as the dialog text. `showCarStatus(Object o)` hands `o` to the fragment, which checks for a byte array and reads the lock state. The names say nothing about the values. I'm renaming them to `response`, `message` and `reply`. The comment on the fragment already calls the status value the car's answer, so "reply" matches it. These are pure renames: same types, same order, same bodies. Java overrides don't depend on parameter names, so nothing forces it. I'm still renaming in the `BluetoothDigitalKeyView` interface, the activity and `BluetoothCarFragment.showCarStatus` together so the three places read the same way.

There are no edge cases, because no logic changes. That includes the JSONException path that drops the car list and the byte-length checks in the fragment. Other implementers of `BluetoothDigitalKeyView`, or callers that depend on these names through reflection, probably don't exist but still need a quick look. No new test is needed beyond the existing build and behaviour staying as it is.